StyleRequest still refers to ChannelHandler for type-eleven values and for the source handler of SourcedAreaRenderer. That type is being replaced by RecordHandler across the project. Until StyleRequest uses the new type, it no longer matches the rest of the code and probably won't compile.

StyleRequest uses ChannelHandler in three places. The setter's case 11 casts the incoming value to ChannelHandler before calling setTypeEleven. The string-building code reads SourcedAreaRenderer's sourceHandler field as a ChannelHandler to call getNames. Its own case 11 casts value to ChannelHandler to call getType and build the source listing. Since the handler type is becoming RecordHandler elsewhere, and sourceHandler is probably declared as RecordHandler now, I swap the type in all three spots.

I'm not adding an adapter or keeping both types, because the other files are moving off ChannelHandler entirely. I still need to check that RecordHandler provides getNames and getType with the same return types. I also need to fix this file's imports and look for other ChannelHandler references. A test should store a RecordHandler as type eleven and check that the string output still lists its type and source names. It should also cover a null sourceHandler.